The node base class has had its accessors renamed, and IndexedItem still calls the old names for looking up a node by id, reading a node's id, and getting a node's owning document. This file no longer compiles. It needs to follow the new names without any change in behaviour.

IndexedItem resolves its cached item by looking up the ControlFlags container on the grandparent and asking it for the node with the stored index. In update() it remaps its index through idMap using the mapped node's id. getDocument() walks up to a parent or grandparent and returns that node's document. The node API has been renamed across the project: findById becomes findNodeById, getId becomes getNodeId, and getDocument on a node becomes getHostPanel. The related shape classes already use the new names, so these three call sites are the ones left to fix here. Only the names change. The null checks and the setIndex(-1) fallback for runtime versions stay as they are.

I am keeping IndexedItem's own getDocument() as it is. It probably overrides or mirrors a Property method, and renaming it could break callers I have not checked. Other subclasses of Property or node users probably still need the same sweep, and I need to check them. I don't expect a behaviour test. The rebuild compiling, plus an existing check that remapping still preserves the resolved item, should be enough.